The translations repository's lookup method is called `a`, which tells a reader nothing. The scoreboard holders (rugby and the other sports) call it to fetch header and tooltip texts. Callers should use a lookup name that says what it does, so the scoreboard code reads clearly and is easier to maintain.

The rugby holder's constructor finds the halftime column and calls `translationsRepository.a` with the keys "scoreboard.rugby.halftime" and "scoreboard.rugby.halftime.header" to set the tooltip and header. Hockey, inline hockey, table tennis, snooker and MMA call the same single-letter method to fetch their header and tooltip texts. The name hides that the method turns a key into a localized string. I'm renaming it to `translate` and updating every caller in the same change. Keeping `a` as a deprecated alias is possible, but then two names would exist for one lookup.

Behaviour should not change. The keys stay the same, and the texts go to the same setters on the same columns. The repository's declaration needs the rename too. I still need to search the rest of the project, tests and mocks included, for remaining `.a(` calls on the repository, because any I miss will stop compiling. A test should check that the rugby halftime column gets the tooltip and header text that the repository returns for those two keys.